The alarm row key is called "contact id" throughout: contactsId in SQLArray, getContactId/setContactId on AClock, and a comment saying it is a contacts-table id. It is really the clock table's own _id. Rename it consistently so the code stops suggesting a contacts link.

Today SQLArray keeps a parallel int array, contactsId. It allocates it in setArray with the other arrays and passes it to sqLiteHelper.getBasicInfo, which fills it from the ID column. AClock stores the same key in a contactId field, which its comment calls the contacts table's Id. SQLiteHelper's insertClock and updateClock key rows by getContactId(). Nothing here touches contacts. The name is just misleading, and new readers will look for a relation that does not exist.

I'll rename the array to idArr, the AClock field and accessors to id/getId/setId, and the getBasicInfo parameter to match. That is a pure rename with no behaviour change, so indexes, sizing and the argument order into getBasicInfo stay the same. Every caller has to follow: SetClock reads SQLArray.contactsId[pos], Main deletes by getContactId(), SetClock2 derives new ids from the last clock's key, and MainTest asserts on the key. I also need to update the helper's doc comments. The existing test asserting that the first inserted row's id is 1 already pins down the behaviour once it uses getId.